The screen that shows an existing bank settlement has fallen out of step with the code it depends on. The fragment base class, the toolbar setup, and the bank settlement request and response models now use different member and parameter names, so this screen no longer builds. The sibling settlement screens are being brought into line at the same time. The screen should compile again against the current APIs and behave exactly as before. It should still show the saved bank, account number and optional account name, still refresh and cache the settlement from the server, and still set the same toolbar.

Today `BankSettlementsExistingFragment` overrides `getCreatePresenter()` and `getDeserializeState()` as functions. The base `RxFragment` now declares these as abstract properties named `createPresenter` and `deserializeState`. The sibling `BankSettlementsActivityLogFragment` overrides them the same way. The presenter factory should take a nullable `ChapChapViewState?`, matching what `BankSettlementsRemoveScheduleFragment` now uses. The deserializer should return a non-null `ChapChapViewState`, because that is the declared property type. I will convert both overrides to `override val` with those types. The bodies stay the same: saved state is still ignored and the lazily built `tiledPresenter` is returned, and the Jackson `TypeReference` read is unchanged.

The second cause is the settlement models. `BankSettlementRequestParameters` now exposes `BankName`, `AccountNumber`, `AccountName`, `RecId`, `BankID`, `ScheduleType`, `ScheduleInterval`, `OperationType`, `PINCode` and `sessionToken`. The list response uses `Status`, `ScheduleType`, `ScheduleInterval`, `BankName`, `AccountName`, `AccountNumber`, `BankId` and `RecId`. Note that the request uses `BankID` while the response uses `BankId`, so I need to match each side exactly. `BankSettlementListRequestParameters` now takes `sessionToken` instead of `token`. These are probably named to match the server's JSON fields. I will not keep the old names through aliases or wrapper properties. The other fragments are switching to the new names directly, and one naming convention across all callers is easier to maintain.

When I rebuild the cached parameters after a successful fetch, I will name every constructor argument. That includes the two currently passed as a bare positional `null`, which become `OperationType = null` and `PINCode = null`. Passing them positionally depends on the constructor's parameter order, and a silent reordering there could put a null into the wrong slot. Naming all of them removes that risk. The values stay the same: an empty session token, no operation type, no PIN, and the schedule and bank fields copied from the response.

For the toolbar, `ToolbarSetup` now takes `titleId` and `showBackArrow`, so `allowBack = true` becomes `showBackArrow = true`. I will pass `Navigator.MONEY_TAB` positionally to `setUpToolbar`, as the change-schedule and activity-log screens do. The named `selectedTab` label probably no longer matches the parameter name, but I should confirm the second parameter is still the tab.

Behaviour should not change, and I need to keep the null handling intact. `existing_recipient_name` is still hidden when `AccountName` is null or empty. `recipient_name` is still shown only when `AccountName` is non-null, so an empty name still shows the label followed by " : ". The string "null" may still be built for `nameString`, but as before it is never displayed. A non-null `Status` still saves the exist flag, replaces `cachedBankSettlementParameters` and redraws the views. A null status still only clears the stored flag, as the inline comment describes. The `!!` on the cached parameters is unchanged. Other callers of these models and of the two base-class members probably still need updating in the files not touched here.

A test should confirm that the fragment builds and that the view state still deserializes into a non-null `ChapChapViewState`. It should check that, with a non-null status, the cached parameters carry an empty `sessionToken`, null `OperationType` and `PINCode`, and the bank and schedule fields copied from the response. It should check that the title, subtitle and name views show `BankName`, `AccountNumber` and `AccountName`, with the name views behaving as described when the name is null or empty. Finally, it should check that the toolbar is set with the bank settlements title, a back arrow and the money tab.